In the shop invoice screen, the private method that pre-fills the invoice form from the caller's earlier choice is named handleBackPressed. It has nothing to do with the back button, so readers reasonably assume it is back-navigation logic. The method, and every comment that refers to it, should carry a name that says it restores the previously chosen invoice settings. Behaviour stays the same.

Today onCreate sets the content view, binds views with ButterKnife, calls onRetry, and then calls handleBackPressed. That method reads the "invoiceTitle" and "invoice" intent extras, with invoice defaulting to 0. A value of 1 means personal, 2 means company, and any other value means no invoice. It applies these to the form so the caller's earlier choice wins over onRetry's defaults. Nothing in it touches back navigation. The name probably comes from a habit of calling Android lifecycle-like handlers "handle…". It hides the intent, and a future reader might wire it to onBackPressed or delete it as dead back-button logic. I'll rename it restoreInvoiceChoice, which says what it does and how it pairs with submit.

The method is private, so the only call site is in onCreate. The call order stays as it is, and the comment explaining that order changes only in the name it mentions. Two comments mention the name and need updating. One is the javadoc on onCreate. The other is in submit, which says the 1/2 codes match what the reader expects. I should search the project for any other textual references, though a private method can't be called from elsewhere. No logic changes, so existing behaviour tests need not change. A test worth having would still check that launching with invoice=2 and a title pre-selects company with that title after onRetry runs.